The home screen's composables (the local, cloud and transfer panels, file rows, lists, tab bar, labelled inputs and task rows) all take a parameter called `sizes` whose type is named `UiState`. That object only carries screen-scaled dimensions such as gaps, padding and text size. It holds no UI state. The name is easy to confuse with `AppUiState`, which does hold the app's state, and it hides what the parameter is for. The sizes type should get a name that says it is a set of home-screen sizes, with every use updated and no change in behaviour.

Every layout helper in HomeComposables takes its dimensions from one parameter, `sizes`: folderViewerPanel, localFilesPanel, cloudFilesPanel, transferPanel, localList, cloudRow, lazyColumn and fileRow. They read `sizes.smallGap`, `sizes.mediumGap` and similar fields from it to space columns, rows and list items. The same object goes on into ResultUtils.taskListContent and uploadPage, into HomeParts (labeledInput, textRow, tabBar and the account section), and into the lambda classes ContentLambda2, ListItemContent and ButtonIconContent. ListItemContent reads `horizontalPadding` and `verticalPadding` from it. The type of all of these is `app.compose.UiState`.

The problem is only the name. Nothing in these signatures treats the object as state: it is never observed or changed, and it only supplies numbers. The comment on TaskListMetrics already calls these "the sizes a task list needs", scaled to the screen, and says this class is the one kind there is. Next to `app.download.AppUiState`, which really is the screen's state, a parameter typed `UiState` but named `sizes` sends readers looking in the wrong place. I want the type named for what it is, and `HomeSizes` says both "sizes" and "for the home screen".

One alternative is to type these parameters as TaskListMetrics, since the class extends it. I don't think that works. The home composables read `smallGap`, `mediumGap` and `bodySize`, and TaskListMetrics is described as holding only row padding, text size and icon width, so those fields probably live only on the concrete class. Another option is to add a comment to UiState and leave the name alone. That fixes nothing at the call sites, where the confusion actually happens. A plain rename of the class, its imports and every parameter, field and local type is the smallest change that removes the confusion.

I will keep the change to the type and not rename the fields. ContentLambda2, ListItemContent and ButtonIconContent keep their field named `uiState`, and the local variables copied from them keep that name too, so the constructors' parameter order and the bodies that read these fields stay as they are. Renaming those fields to `sizes` would make sense later, but doing it now would spread the change into code that otherwise doesn't move. I will also update the sentence in TaskListMetrics' comment that names the class, so it doesn't point at a type that no longer exists.

What else has to change: the class file itself, plus every file that imports it or creates it. That means ResultUtils, HomeParts, HomeComposables and the three lambda classes, and probably the place where the sizes are computed from the screen density. I still need to search the project for any string use of the old name, such as reflection, keep rules or saved state keyed by class name, because the compiler won't catch those. Each import is replaced in place, so three import blocks will fall slightly out of alphabetical order. That is harmless, but I may tidy it.

This is a rename with no change in behaviour, so the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that the sizes object built for a given screen still reports the same gaps, paddings and text sizes as before. A rendering or screenshot test of the local, cloud and transfer tabs should produce the same layout, which confirms the same values still reach lazyColumn, fileRow and the task rows.